In the MIDlet entry class, two fields have names that say something other than what they hold. The field holding the SplashCanvas is called `menuCanvas`, even though a separate MenuCanvas exists and is the result screen. The field holding the MainLauncher is called `game`, which is easy to mix up with `gameScreen`. Anyone reading the class, or referring to the public splash field, gets misled. The names should match what each field actually holds, and behaviour should stay exactly the same.

Right now StartMidlet builds a SplashCanvas into the public field `menuCanvas`. It passes that field to AdManager and makes it the first displayable through `display.setCurrent`. The private `game` field holds a MainLauncher: it is configured with 240, 320, 2, 400 and started from `startGame()`. The trouble is that `resultScreen` is the actual MenuCanvas, so `menuCanvas` points readers to the wrong class. `game` sits next to `gameScreen` and `controller` and hides the fact that it only launches. I'm going to rename them to `splashScreen` and `launcher`. That follows the "role" naming the other screen fields already use, such as `gameScreen` and `resultScreen`. Naming them after their types wouldn't fit that pattern.

This is purely a rename. Construction order, arguments and the initial displayable all stay the same. `launcher` is private, so only the constructor and `startGame()` use it. `menuCanvas` is public, though, so other classes may still read it. SplashCanvas, AdManager, MainLauncher and the others probably take the midlet as a parameter, and any of them could reach into that field. I still need to search the project for `menuCanvas` and update every outside use, or the build will fail. No test is needed beyond compiling cleanly and checking that the splash still shows first and that `startGame()` still starts the launcher.